When I add an item to My Pantry and choose a subcategory, the saved pantry item loses that choice and is stored with an empty subcategory. The subcategory I picked should be saved with the item, so it shows up correctly when the item is viewed or edited later.

In MyPantryAddFragment, the save path computes expectedLife from currentLong plus extraDayLong. It then builds a FoodItemPantry with the category, name, owner uid, quantity, container and measure. The ninth argument, which is the subcategory slot, is the literal empty string. So whatever subcategory the user picked is dropped, and the record under food_items/pantry_items is written with "subcategory" set to "". The fragment probably already holds the selection in subcategoryName, the same way it holds categoryName. The fix is to pass that variable in place of the literal. That is better than patching the subcategory in a separate write afterwards, which would leave a window where the stored item is wrong.

One edge case needs a look. If no subcategory is selected, subcategoryName should still come out as "" and not null, so the stored shape stays the same as before. The edit fragment probably needs a check that it reads the field back. A test should add an item with a chosen subcategory and assert that the stored pantry_items entry has that exact subcategory.